The token server observer reports every failure with error code 999, even HTTP errors, so callers cannot tell a 401 or a 500 from a network failure and cannot react to each one. HTTP failures should carry their real status code. The DisposableObserver import should also point at RxJava's class.

Right now convertError in TokenServerResultObserver prints the stack trace and builds an Error with code 999 in both branches. For an HttpException it leaves the status only in error.message and appends the response error body to the message, so the status code is lost from the error code. The DisposableObserver import points at a package whose origin is unclear. It should come from io.reactivex.observers, matching the new Java ResultObserver.

I plan to use error.code() for the HttpException branch. I will keep the message format, including the appended error body, and leave the non-HTTP branch at 999. I could parse the body into Error the way ResultObserver.toError does. The token server's body probably doesn't have that shape, though, so I'll keep this change small. A missing response is already handled by the null-safe calls. Callers that compare against 999 to detect HTTP failures still need a check.

A test should show two things. An HttpException with a 401 response gives code 401 and a message that contains the body. An IOException gives 999.